When a new listing is published from the fast-sell screen, the cropped watch photos it used stay on the SD card. The saved draft and the photo IDs are already discarded at that point, but the image files are not. These leftover files should be deleted on a successful new publish, so they do not pile up or reappear in the next listing.

In the publish-success branch of ConvenientFastActivity, a new listing (not an edit) sets isPublished, deletes the locally saved SellWatchInfo through SellWatchInfoManager1, and resets PhotofileId on MyApplication to a fresh int[8]. The cropped images written under FileUtils.SDPATH are never touched, so they outlive the listing. The file names are fixed and live in UploadPhotoActivity's FileName_bylocation_crop array. That array is private, so I am making it package-static. This keeps one source of truth for the names and avoids copying the list into this activity. Then I loop over it and call File.delete on SDPATH plus each name.

File.delete returns false when a file is missing, for example a slot the user never filled, so no existence check is needed. I only delete the crop files. The separate _camera array in UploadPhotoActivity probably holds raw shots too, and whether those should go as well still needs a look. Edits keep their files because that branch is left alone. A test should publish a new listing, then confirm that the crop files are gone and that an edit leaves them in place.